Several configuration actions ask the daemon to reload its configuration, or to generate a queue workspace, by calling WorkspaceManager.execute with the bare numbers 11, 6 and 13. Nobody can tell what these calls do without looking up the numbers. The calls should state their intent by name so they can be read and kept consistent.

In WorkspaceStatus, when the action finishes, it calls WorkspaceManager.execute(daemonNode.getPath(), 11, 6, daemon.getName()) to make the daemon reload its configuration. A WorkspaceException is reported as "reloadIniErrorMsg". The same 11/6 pair appears in SetupWorkspace, NewDaemonWorkspace, RenameWorkspace, RTDisableEnableWorkspace, RemoveWorkspace, GenerateDatasourceAgent and NewAdapterWizard. Some of those also pass 11/13 to get a queue workspace back. Nothing but an occasional nearby comment links these literals to their meaning. A typo in one call site would go unnoticed.

I'll replace the literals with constants named by the classes that already own these concepts. The connection kind goes on WorkspaceManager as RUNTIME_CONNECTION. The request codes go on DaemonConnection as EXECUTE_RELOAD_CONFIGURATION_REQUEST and EXECUTE_GEN_QUEUE_WORKSPACE. That needs a DaemonConnection import in each caller. Every call site changes together, so no call is left with mixed names and literals. The constants must keep the exact values 11, 6 and 13 so behaviour doesn't change. A simple test should check those values, and the existing reload and error paths should behave exactly as before.